The base class for sandpaper-like processing tools reads heavier than it needs to. Several comments only restate what the method names already say. The start-of-use guard checks emptiness separately from the processability check. The finish-of-use step splits one decision into an early return followed by a separate loop. I want it compacted so the flow is obvious at a glance, in step with the tidy-up of the example and tests. Behaviour must not change: a processable stack is turned into its results and damages the tool, and anything else goes back to the player untouched.

When a use starts, the code picks a candidate stack and refuses it if it is empty, if CanProcessStack rejects it, or if OnAttemptStartProcess says no. Otherwise it stores one item under the "Polishing" tag. When the use finishes, the code takes that stack back with TakePolishing. If CanProcessStack now rejects it, the code puts it back in the inventory and returns early. If not, it runs ApplyProcess, adds each result to the inventory, and damages the tool by 1 plus OnProcessingEnd. The javadocs on ApplyProcess, OnAttemptStartProcess and the release override say little the names don't. The note "None here" on OnProcessingEnd only describes the base return of 0.

I'll rewrite the finish step as a single if/else on CanProcessStack. The true branch feeds the ApplyProcess results into the inventory's add method and applies the same damage. The false branch hands the stack back. Both paths then return the tool stack as before. I'll drop the redundant comments and the trailing "None here". I'll also drop the separate m_41619_ emptiness test and let CanProcessStack decide. That is only behaviour-neutral if every implementation rejects an empty stack. A recipe lookup probably finds no match for air, but I still need to check each subclass, SawItem included. If any of them could accept an empty stack, the guard has to stay. The OnProcessingEnd comment keeps its first sentence because subclasses override it.

A test should pin down several things. Starting with nothing processable in the other hand must pass and store nothing. Cutting an oak log with the iron handsaw must leave six planks and three logs, and cost the tool 1 plus the OnProcessingEnd damage. A stack that stops being processable before the use ends must come back whole. Letting go early must also return the stack unprocessed. The example's main already drives the handsaw path, so its output is a quick cross-check.